The adapter that reads and writes the current user's primary vehicle (id, uuid, drivingStatus, programEnded, plannedReenrollDate) is written against types and methods with short, unclear names: an interface `x0.b_2`, methods `b` and `a`, reader and writer calls like `S0` and `f1`, and helpers on `x0.d_2`. Nobody can tell from the code which library contract it fulfils, and it can't be checked against the Apollo Kotlin documentation. The neighbouring adapters are moving to Apollo's public adapter API, so this one should too. It must keep reading and writing the same JSON with the same null handling.

Today `VehicleAdapter2` implements `x0.b_2<CurrentUserQuery.PrimaryVehicle>`. It reads in a method `b(B0.f_2, x0.t_2)` and writes in a method `a(B0.g_2, x0.t_2, value)`. Reading loops on `reader.S0(FIELD_NAMES)` and dispatches by position. `id` goes through `x0.d_2.a`. `uuid` goes through whatever `customScalarAdapters.h(...)` returns for the Uuid type and is then cast to String. `drivingStatus` wraps `VehicleDrivingStatusAdapter.INSTANCE` with `x0.d_2.b(...)`. `programEnded` uses `x0.d_2.l`. `plannedReenrollDate` wraps the DateScalarType adapter with `x0.d_2.b(...)`. The writer emits each key with `f1` and then calls `a` on the matching adapter. The logic is fine; the problem is that every name is unclear, so nothing can be checked against Apollo's documented API.

The names can be matched one to one against Apollo 3:
- the interface is `com.apollographql.apollo3.api.Adapter`, with `fromJson` and `toJson`;
- the reader and writer are `JsonReader` and `JsonWriter`, and the scalar map is `CustomScalarAdapters`;
- `S0` becomes `selectName`, `f1` becomes `name`, and `h` becomes `responseAdapterFor`;
- `d_2.b(x)` becomes `new NullableAdapter<>(x)`;
- `d_2.a` becomes `Adapters.StringAdapter`.

The sibling `AccountDetailsAdapter` uses `d_2.f` for the required `suspended` and `trial` flags and maps it to `BooleanAdapter`. The class comment here says `programEnded` may be null, so `d_2.l` has to become `Adapters.NullableBooleanAdapter` and not `BooleanAdapter`. Mixing those two up would quietly change null handling, so that mapping is the one I need to get exactly right.

This file already writes `x0.b_2`, `B0.f_2` and the rest fully qualified inline rather than importing them. I'll keep that style and write the Apollo types fully qualified as well. Other files in this set switch to imports. That's tidier, but here it would mean also editing the import block, and inline names keep the change contained to the signatures and call sites. I'll keep the `@Override` annotations. With the new interface they also confirm that `fromJson` and `toJson` really override the library methods, which the old single-letter names never made obvious.

Behaviour has to stay identical. The `(String)` cast on the uuid scalar adapter's result stays, and so does the ClassCastException risk its comment describes. The `(VehicleDrivingStatus)` and `(Date)` casts stay too. The writer keeps the same key order, and read and write still look up the same DateScalarType adapter. The `default` branch, which checks only `id` and `uuid` and builds the object, isn't touched. Its comment says a missing one fails with a NullPointerException, and that remains true.

Callers depend on the interface. `AccountDetailsAdapter` wraps `VehicleAdapter2.INSTANCE` in `new ObjectAdapter<>(..., false)` inside a `NullableAdapter`. That only compiles once this class implements the Apollo `Adapter`, so the two files have to change together. Any other place that calls `.b(...)` or `.a(...)` on this adapter probably still needs a look.

A test should:
- round-trip a full `PrimaryVehicle` through `fromJson` and `toJson` with a `CustomScalarAdapters` that registers Uuid and DateScalarType adapters;
- feed JSON where `programEnded`, `drivingStatus` and `plannedReenrollDate` are null and check they come back as null;
- check that omitting `id` or `uuid` still fails as before;
- check that the written JSON keeps the key order `id`, `uuid`, `drivingStatus`, `programEnded`, `plannedReenrollDate`.